The cheapest-SKU lookup on a product can return an expired or not-yet-listed SKU. The first SKU in the list is always taken as the starting pick without checking its expiry or state, so it can win even when it is not on sale. Only SKUs that are currently put away and not expired should be eligible.

Right now the method seeds minSKU and minPrice from SkuItems.get(0) without any check. Only the later SKUs, from index 1 on, must pass the filter: ExpTime must parse through Utils.getServerTime to a future time, and StateID must equal SkuState.PUT_AWAY. So an expired or off-shelf first SKU becomes the answer whenever no valid SKU is cheaper. It is even returned when it is the only SKU or every SKU fails the filter. The fix is to keep the early return for a null or empty list, loop from index 0, and treat "no candidate yet" as minSKU == null inside the comparison. I would avoid seeding with a sentinel price, because minSKU == null makes "nothing valid yet" explicit.

The strict minPrice > price still keeps the earlier SKU on equal prices, and with no valid SKU the method now returns null. Callers probably need a look for null handling. Tests should cover an expired or non-PUT_AWAY first SKU, all-invalid lists returning null, and ties keeping the first eligible SKU.